The gem pickup animation in adventure mode works, but the code behind it is nearly unreadable. The actor, the action sequence and every call on them go through short names whose meaning is unclear, such as n0, l0, g0, j0, h, w, f and V. Anyone changing the timing, the flight path or the completion hook has to guess what each call does. Rewrite this block in the ordinary, named libGDX scene2d vocabulary, as the other screens and dialogs are being rewritten. What the player sees and hears must stay exactly the same.

When a gem is collected, AdventureScreen builds an actor from the "gem_" + gemId texture. It sizes the actor to blockSize, starts it at half scale with a centered origin, and positions it centered on blocX and blocY. It then queues a sequence of steps. First it scales to 1.4 over 0.35 seconds. Then it waits 0.15 seconds, plus a further count * 3 seconds. Then it flies to the cell from conditionPanel.findCell, moving with slowFast, rotating 180 degrees and scaling back to 1 in parallel over 0.45 seconds. Finally a runnable removes the actor, plays the "gem" sound and updates the panel with the captured currentCount. All of this is written through types and methods with unclear short names, so only a careful reading tells you what each call does.

The goal is to express the same thing with names that explain themselves. The actor becomes an Image, built with setSize, setScale, setOrigin and setPosition. The steps are built through the Actions factory: scaleTo, delay, moveToAligned, rotateBy, parallel and run. The removal becomes remove(), and the step added to the actor becomes addAction wrapped in Actions.addAction. I keep the sequence's declared type as ParallelAction while it is built by Actions.sequence(). That works because SequenceAction extends ParallelAction, and it matches how ClassicScreen and WinDialog are being rewritten, so the codebase stays consistent. Declaring it as SequenceAction would also be valid, but it would make this file the odd one out.

I have to get the mapping exactly right, because this is meant to change nothing. The alignment argument 1 must stay the center alignment in setOrigin, setPosition and moveToAligned. The order of calls inside the runnable must be kept: remove, then sound, then updateCondition, then the completion check that waits for the animation. The per-gem delay of count * 3 has to survive unchanged. The imports for Actions, ParallelAction and Image need adding. The other screens, WinDialog and RescueDialog are being converted the same way, and any remaining callers of these short names probably still need a look.

A test, or at least a manual check, should confirm several things. The gem still grows, pauses, flies to its condition cell while spinning half a turn, and then disappears. The sound plays once. The panel shows currentCount. Gems with a higher count still arrive later.